RoomKeeperAdapter.indexOf(rid) returns -1 for a keeper whose row has not yet been bound on screen, even though that keeper is in the adapter's list. It can also return a stale position. Callers need the keeper's real position in the current list, whether or not its row has been displayed.

Right now indexOf looks the rid up in indexByRid, a map that is filled while rows are bound. So a keeper that is in the list but has never scrolled into view has no entry, and indexOf returns -1 for it. Once the keeper list is replaced or an item is removed, the map can also hold old positions. The map is a secondary copy of state the adapter already owns in keepers, and it can drift from it.

I'll compute the answer straight from keepers. I return -1 when the list is null, skip null entries, and compare rids with TextUtils.equals so a null rid doesn't throw. Keeper lists here are probably short, so a linear scan is fine and leaves nothing to keep in sync. Whether indexByRid is still used during binding needs a look, and I should update the class and method comments. A test should check that indexOf works before any binding, returns -1 for unknown rids and a null list, and reflects a swapped list.